When the server pushes a certification popup over the socket to a logged-in user, nothing confirms that the home screen shows the real-person verification dialog with the user's current state, or that tapping that entry opens the selfie verification screen. A regression here would leave users unable to reach verification from the prompt. Add coverage that pins down the dialog's content and the navigation from it.

The existing ProfileEditTest covers the profile and ID-card verification paths against the fake server. For example, the previous test checks that no `User.Anchor/idcardVerify` call goes out and that `auth_idcard` stays "0". Nothing drives the server-initiated popup path. I want a test that logs in as "10701", builds `MainActivity`, and waits until `server.socketLoggedIn` reports the socket is up. Only then does it push a `popup.send` message whose `popup_type` is "certification". Pushing earlier would race the connection. I put the payload in a plain `HashMap`, which needs the `Map`/`HashMap` imports. I also need `View` to hold the decor view.

The dialog appears asynchronously, so I wait for `ShadowDialog.getLatestDialog()` to be non-null and showing, and to contain the text "真人认证". I find that text with the existing `SettingsTest.withText` helper rather than writing another tree walker. Checking only for the latest dialog could match an unrelated dialog, which is why the text is part of the wait. Next I assert that `tv_ereal_state` reads exactly "*   未认证" for an unverified user. That pins both the state mapping and its formatting. Last, I tap `ll_ereal` and assert that the next started activity on the home shadow is `RealAuthActivity`. This confirms the popup leads to the selfie flow and not to some other verification screen.